GetBabyInfo casts its screen layout to HomeDashboardBinding, a binding class whose name does not match the activity. Several other activities have the same kind of mismatch. Anyone reading or changing these screens cannot tell from the binding name which layout it belongs to, which makes a wrong cast easy and hard to spot. The activity should use the binding that follows the standard data-binding naming for its own layout, the same way the sibling screens should.

GetBabyInfo keeps a lateinit binding typed as HomeDashboardBinding. It assigns it twice by casting screenLayout, once in onCreate right after super.onCreate and again at the top of initViews. Nothing in the name ties it to this screen. Other activities have the same problem: NotificationSettingsActivity uses FrameImageBinding, MedicineActivity uses ToolbarActivityBinding, and PdpActivityNew uses ContainerBinding3 even though getLayoutId returns R.layout.activity_pdp_new. So the binding classes probably carry generic names instead of the ones derived from their layout files. The fix is to move every activity to the generated name that follows its layout, ActivityGetBabyInfoNewBinding here. Leaving a local alias or adding a wrapper would keep the confusion alive, so a plain rename is the right choice.

In this file, that means the import, the field type and both casts. The order does not change: screenLayout is still read after super.onCreate, and initViews still reassigns binding before the code that reads it. Every view accessed through binding has to exist under the same id in the renamed binding. That holds only if the layout's content stays the same, and I still need to confirm it. Any other file that refers to GetBabyInfo.binding by type needs checking too. A launch test for GetBabyInfo should show that the cast succeeds and initViews runs without a ClassCastException.